Deleting a camera in the camera settings screen unbinds it from the push server and clears its alarm info as soon as the delete request is sent. This happens even if the server delete later fails, so the camera stays but stops getting push alerts. Push cleanup should happen only after a confirmed deletion. Separately, the controller's notifier should be registered on resume, so that it pairs with the unregistration on pause.

Right now the method that sends the delete request stores `udid` in `deviceUid`, then immediately calls `PushServer.unbindCamera` and `PushServer.deletCameraAlarmInfo`. The comment there admits these calls run whether or not the server delete succeeds. On failure the user keeps a camera that no longer receives alarms. The success branch of the response handler already marks `GlobalData.isDeletedDevice`, closes the database and finishes the activity with RESULT_OK. I'll move both push calls there, just before the intent is built, and pass `deviceUid`. That field holds the UID of the request in flight. A second delete sent before the first reply overwrites it, so cleanup could target the wrong camera. That race already affects the local removal and I'm not addressing it here.

I'm also fixing the lifecycle pairing. `registerNotifier` runs in `onStart` but `unregisterNotifier` runs in `onPause`. After a pause and resume with no stop in between, the notifier stays unregistered. Moving registration to `onResume` and updating the comment fixes that. A test should check that a failed delete response makes no push-server calls, that a successful one calls both with the deleted UID, and that notifications still arrive after a pause and resume.